With several Haier RSQ water heaters, the power state leaks between devices: switching one on or off, or refreshing its status, changes what every other RSQ reports as on or off. The run mode (none / instant heat) is defined but never reported or offered with the other controls. A heater whose configuration has no power command can crash when asked whether it is on or told to switch. Each heater should track its own power state, show its run mode, and cope with a missing power command.

When the config map from getConfigValue contains the power command key, the constructor sets mOpenMode to the static openModel. Its own comment says this is the shared object and not a copy. So when open() sets a local status before sending, or a refresh updates that status, the change is stored in one object that every HaierRSQ points to. isOpen() then reads whatever the last device wrote. Separately, runmode is built with its "OperationMode" extra and two subcommands but never goes into controls. The loop that matches config keys against controls therefore never touches it, and it never appears.

My fix is to give each instance its own power command. I add a small private builder that creates a fresh HaierCommand with key "206001", extra "POWER" and the OFF and ON subcommands, and I assign that to mOpenMode. I still need to check that this matches the static openModel's definition, because the containsKey test still uses openModel's key. I keep the static as a template for that lookup rather than restructuring it. The other option, resetting status on the shared object, would still mix up devices that are used at the same time.

mOpenMode stays null when the config is null or lacks the power key. So isOpen() checks for null and returns false, and open() returns early. Adding runmode to controls is a single line. Tests should check that two instances built from the same config keep separate power states after open(true) on one. They should also check that isOpen() and open() on an instance with no power key neither crash nor report on, and that runmode is now among the controls.